Parameter null checks across the code base go through `S3.h_2.f`, a helper whose name says nothing about what it does. These calls, including the two in the `ListDecoder` JSON decoding branches, should read as explicit null checks so readers understand them at a glance.

In `ListDecoder.i`, each branch casts the argument to a `String` and calls `h_2.f(json, "it")` before decoding with `JsonDefaults.DEFAULT_JSON`. Branch 0 decodes a list of `MatchEvent` and the default branch decodes a list of `Lineup`. The call is probably a non-null parameter assertion, but `h_2.f` hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` names the intent plainly. Many other classes make the same swap, and the label strings stay the same ("it", "event", "$this$LazyColumn"). I swap the import here and keep the `S3.i_2` import, because the class still extends it.

I should confirm that `checkNotNullParameter` throws the same kind of exception as `h_2.f` for a null argument, and that nothing catches that type specifically. Otherwise the decoding logic is untouched. A test should cover both branches: a valid JSON string decodes to the expected list, and a null argument still fails with the "it" label.